When a Gu-making recipe in one of the workbench menus completes, input slots 1 to 7 are consumed but the item in slot 0 stays where it is. The first ingredient is never used up, so a player can craft again and again with the same slot-0 item, and the comments insist slot 0 is meant to be left alone. Every recipe procedure of this kind should consume all eight inputs, slots 0 through 7. The recipe item in slot 8 and the kept copies in slots 10 to 17 stay untouched.

Today this procedure first checks that the item in slot 0 carries lian_gu_shi_bao_liu. If so, it copies that stack, with its count, into slot 10, and it handles the other inputs the same way up to slot 17. After the copies it empties slots 1 through 7 one at a time and calls broadcastChanges once after slot 7. Slot 0 is never emptied, and the comment calls that intended. That is the bug. The first ingredient survives every craft, so it is effectively free. The same pattern of clearing slots 1 to 7 appears in many sibling procedures (XieKuangZhenFengGu, JiShiGuGuFang2, Jiuxingguzhizuo, GuiBeiGu, Yugougugufang1, Sanzhuanyuanlaogu, Erzhuanjianqigugufang2 and others), so each needs the same fix.

The simplest fix is to also empty slot 0 inside the existing clearing block, next to the clear of slot 1, so the single broadcastChanges after slot 7 still covers it. I keep the existing order, which matters. The copy of slot 0 has to be taken before any clearing, or the copy would be an empty stack. Clearing comes only after all copies into slots 10 to 17 are done. I could rewrite the clearing as a loop over 0 to 7, but I won't. These procedures are built from repeated per-slot blocks, and a small addition keeps the edit in the same shape across files. Slot 8 holds the recipe and must not be touched.

The comments also need updating: they now say slots 0 to 7 are cleared, that slot 8 is left alone, and that eight slots are sent in one broadcast, not seven. For a test, I'd craft with an enchanted stack in slot 0. Afterwards slot 0 should be empty, slot 10 should hold a copy with the original count, and slot 8 should be unchanged. The other procedures may still need a look for the same gap.